In TipsBackgroundView, the local names read badly and break Java naming conventions. The parameter of showTipForSecond is called mSecond, so it looks like a member field. The alpha animator in tipsAnimator is called toast, which says nothing about what it does. The same kind of naming cleanup is going on across the SDK (channel, partnerId, flag, mUcAccountId and others). This class should follow it, so that readers are not misled about scope or purpose. Behaviour must stay exactly the same.

Right now showTipForSecond takes an int named mSecond. It logs it, replaces any value at or below zero with 10, and later passes it to mHideControl.startHideTimer along with the tip message, URL and id. In this class the m prefix marks fields such as mHideControl, mPackageName, mGameDownLoadTitle and mSize. A parameter carrying that prefix makes it look as if the code reassigns a field when it clamps the value to 10, but it is only a local change. In tipsAnimator the second ObjectAnimator animates "alpha" from fromalpha to toalpha, yet it is named toast. That name suggests an Android Toast, not an alpha animation.

The fix is a pure rename. I will call the parameter second, which matches the existing log text "showTipForSecond second =". I will call the animator alphaAnimator and leave objectAnimator, the translationY one, as it is. I am not renaming the translation animator or reorganising the method, because the wider cleanup keeps each change to names only. Renaming the parameter does not affect callers, since Java parameters are positional. Both the reassignment and the later startHideTimer call must use the new name, or the clamped value would not reach the timer. I need to check that no field named second exists in this class, which would shadow differently. I also need to check that every use of toast inside tipsAnimator is updated: the animatorSet.play(...).with(...) call, and anything inside the listener.

For verification, I will confirm it compiles. Any check should pin down that a second of zero or less still starts the hide timer with 10, that a positive value passes through unchanged, and that the animator set still plays translation and alpha together over 1000 ms.